Two tests in ShortageTest set up the same data: eleven 奥迪 A4L cars, one for each year from 2005 to 2015, each registered through stockout/addStock with the same part. Each test carries its own copy of that loop. A change to the fixture, such as a different part or year range, has to be made twice and the copies can drift apart. The test suite is being cleaned up of this kind of duplication, and this file should have its setup written once and shared by both tests.

Right now demandsListByCarPagedAndAPartRegisteredAgainWithTheScreensChecks and aFailedPullIsAskedForAgainAndAReturnShowsPageOneAsItIsNow each open with the same loop. It posts stockout/addStock for years 2005 through 2015 inclusive, with quantity 1, the user's userId and registMobile, brand 1_奥迪, series 101_A4L, system 301_发动机系统 and part 30101_活塞. The only difference between the two loops is the user, and that is already passed in as the Store.User.

I'll pull the loop into a private static helper in ShortageTest that takes the user and keeps the throws Exception of post. Its doc comment will say it registers eleven cars. I'm keeping it local to this test class rather than moving it into Steps next to the shared text, toasted, start and pullUp helpers, because this data belongs to the shortage screens alone.

The helper must keep the loop exactly as it is: inclusive bounds, the same year formatting and the same post order. Both tests then wait for "ten cars", meaning ten rows on the first page out of eleven, and the first test asserts that "奥迪 A4L 2015" is the first car. If the count or the order changed, those checks would shift.

No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept the behaviour.